Several view-model and map interfaces import SharedFlow and StateFlow under the opaque aliases n_2 and t_2, so their public signatures read as meaningless type names. These interfaces should state their flow types by their real names so contracts are readable and consistent across the codebase.

Right now PhoneInfoViewModel imports kotlinx.coroutines.flow.SharedFlow as n_2 and StateFlow as t_2, then declares state as t_2<State> and effects as n_2<PhoneInfoNavigation>. The same aliasing runs through many sibling interfaces: PersonalInfoViewModel, EmailViewModel, the map flow interfaces, ToolbarViewModel, and others. Why those names were chosen is unclear, but they hide whether a stream is hot-with-value or event-only, which is the most important fact about each member. I'm dropping the alias in the import and writing StateFlow and SharedFlow directly in every signature.

An import alias is purely a compile-time name, so the types themselves stay exactly the same. Implementations and callers that refer to these members without spelling the aliases should compile unchanged. I still need to look for any remaining uses of n_2 or t_2 in these files or elsewhere, because once the alias is gone any leftover reference breaks the build. A successful compile of all modules is the real test. No behaviour should move.